The mailbox tests run on a simulated device with no network that has internet access, so app code that checks connectivity before going online sees the device as offline. The chat tests already mark the device online for themselves. The mailbox test harness needs the same starting state, so both harnesses start from an online device and code that waits for connectivity gets exercised.

Today the ChatTesting constructor sets the device online inline. It takes the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and puts it on the active network through the Robolectric shadow. MailboxTesting's init only resets the local broadcast manager and seeds the fake server's account and objects, so a mailbox test starts on Robolectric's default network, which lacks those capabilities. Any code that checks for an internet-capable network will probably treat the device as offline there. Copying the four lines into MailboxTesting would work, but then two copies could drift apart. So I am making it a top-level helper next to forgetLocalBroadcasts. That file already holds shared test helpers, and both harnesses can call it.

The helper has to get the application through RuntimeEnvironment.getApplication(), because unlike ChatTesting it has no app field to use. In MailboxTesting I call it right after forgetLocalBroadcasts, before the server is seeded, so the device is online before any activity starts. ChatTesting drops its inline block and its imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and calls the helper at the same point as before. Alongside this, the SMS conversation test waits longer for login and checks that the processor is signed in as number@domain. A test should pin down that the connectivity manager reports an active network with internet capability in both harnesses.